The composable lambda wrapper type in this codebase has an unclear name, `s30`. That hides what it is wherever content lambdas are built or cast, for example in the book list item factory and in the wrapped-composition content update. It should carry a descriptive name across the project, so readers can see these objects are composable lambdas, with behaviour unchanged.

In `MultiAction`, case 4 builds list items by wrapping a `BookListItem` in `new s30(802480018, ..., true)`. Case 6 casts `target` to `s30` as `content`. It then passes `new s30(-1723985096, update, true)` to `composition.g.B`. The constructor shape (an integer key, a lambda body and a boolean flag) and the way it feeds `B` on a composition suggest this is the composable lambda implementation. The name `s30` says none of that, so each call site is harder to read. I'll rename the type to `ComposableLambdaImpl` and keep its constructor signature and semantics as they are. That way the keys 802480018 and -1723985096 and the `true` flag stay exactly the same, and nothing changes at runtime.

This is a pure rename, so the class declaration itself has to change, along with every other reference across the project. Any place that casts to or constructs `s30` will fail to compile otherwise, so I'll search the whole codebase rather than just this file. No behavioural test is needed. A successful build, with existing tests passing, confirms the rename is complete.